Several Robolectric test classes, including DoctorTest, MeTest, ReminderTest, TreatmentTest and OrphanScreensTest, each carry their own copy of a loop that drains the started-service queue and runs matching services. Each copy builds and creates a fresh service per intent and always passes start id 1. Real Android delivers intents started together to one running instance, in order, with rising start ids. I want one shared helper with that behaviour, so the tests exercise services the way the app actually sees them.

In this class, the private run(Class<? extends Service>) method pulls each intent from shadowOf(application).getNextStartedService(). For each intent whose component matches the given class, it does Robolectric.buildService(type, i).create().startCommand(0, 1). Intents for other classes are dropped. The method is called from say() for UploadDataCenterIntentService and from the push helper for DownloadCommunicationRecordAndChatService. Every intent gets a brand-new service with startId 1. That differs from Android, where a second startService reaches the already running instance with a higher id. An IntentService relies on that: it handles queued intents one after the other, and stopSelf(startId) only stops it on the last id. The same loop is repeated in MeTest, TreatmentTest and OrphanScreensTest. ReminderTest has a multi-class variant.

I'll move this logic into AppRun as a varargs runServices that takes several service classes. It keeps one ServiceController per class in a map, so intents started together reach the same instance, and it passes a rising startId. I'm not fixing each copy in place, because one helper keeps the semantics the same everywhere, and ReminderTest already needs the multi-class form. It needs @SafeVarargs because of the generic varargs.

In this file, say() and the push helper call AppRun.runServices with a single class, and the private run method goes. The imports that only it used also go: android.app.Service and org.robolectric.Robolectric. RuntimeEnvironment stays, since the broadcast and other code still use it. Each test should check that every queued upload is still sent, shown by the upload record query becoming empty.